The player's tests cover scene playback, but nothing covers its media: narration and background sounds, PCM segments, video, the control bar and speech evaluation. These paths are easy to break without anyone noticing. The course builder in the test helpers always writes a package with no sounds and no data, so a test cannot make a course that carries any media. I want tests for the media behaviour, kept apart from the existing player tests but built on the same way of making a course and playing it the way the downloader stores it.

PlayerTest already has the machinery I need. play scrambles a package with the device keys, starts the activity and waits until sceneController and its rootLayout exist. send builds an ObjectInfo from what, arg1, arg2 and a string. idle advances the main looper by 50 ms, and await polls a condition, sleeping and idling between checks. All four are private, so a separate media test class cannot use them. Copying them into that class would leave two versions to keep in step. I will loosen them to package-private and call them from the new class, either statically or through a PlayerTest instance, which also gives me its tearDown.

The larger gap is course(String...). It writes a description with sound_sum and data_sum set to 0, then the scene XMLs, then two 40x20 PNGs, and nothing more. A sound test needs the description to declare sounds and the sound and data payloads to come after the PNGs, since that is the order the player reads parts in. I will add an overload that takes the description's media elements as a string and the files as an array of byte arrays. It puts the string inside the package element after png_sum and appends each file as a part after the PNGs. The varargs version calls it with the old zero-count string and an empty file array, so every existing caller builds the same bytes as before. A raw string is a bit loose, but it lets a test set sound_format and counts freely, including counts that don't match, without a new builder type.

The media tests should pin down a few things. Narration should start with its segment, and its end should run the sound's items. A background sound should loop, and a new one should replace it, with the old player released. A PCM segment should play its bytes. The existing PlayerTest cases must still pass unchanged.